The repository that talks to the backend depends on code that does not belong in it. It fetches the track list through a separate connection singleton instead of the injected API service. It calls a helper with an unclear name to post-process TTP line names, and it borrows date formatting from a layout helper class. It also uses parameter names such as `messege` and `file_version` that no longer match the models. The repository should build against the project's own API interface and models and fetch tracks through the same injected service as every other call, so it can be tested with a fake API.

Right now `EVMERIORepository` takes an `EvmerioAPI` in its constructor, but `downloadTracks` ignores it. It calls `ConnectionRepository.getTrackList()`, a static path that a test cannot replace. Since `EvmerioAPI` now declares `getTrackList()` against `api/spo/tracks` returning `List<SPOTracklineDTO>`, the track download should go through `apiService` like the other calls. The interface promises `List<SpoItem>`, so each DTO needs converting. I'll use a mapper next to the SPO models rather than building `SpoItem` inline, so the mapping can be reused and tested on its own. The try/catch that turns any failure into an empty list stays as it is. The comment there already notes that callers can't tell an error from having no tracks, and changing that contract is a separate decision.

In `getLineNamesForFile` the response's `ttpFiles` goes through `a_2.s0(...)`, imported from `android.support.v4.media.session`. The name says nothing about what it does, and it has no place in a network repository. What the call site needs is the list of line names without repeats, so I'll call `distinct()` on it. That keeps the first occurrence of each name in the server's order. `TTPFilesPayload.ttpFiles` is nullable, so I'll use a safe call: a missing list stays null rather than becoming empty. That fits the existing rule that null signals failure and an empty list means no line names. Whether a null payload from a successful call should count as failure probably deserves a look at the callers, but I'm keeping the current meaning.

The date formatting for the activation request comes from `LayoutHelpers.formatIsoDate`. I'll move it to a small top-level function in the repositories package: `yyyy-MM-dd` with `Locale.ROOT`, so the digits don't depend on the device language. `SimpleDateFormat` still uses the default time zone, so the day sent for a given millis value depends on where the device is. That is probably what callers expect for a "valid for day", but it is worth keeping in mind. Both uses, the log line and the `requestActivationAsync` query, switch to the new function, and the `helpers.LayoutHelpers` import goes away.

Several names no longer match their models. `NetworkResult.Failure` takes `errorMessage`, not `messege`, in `sendBugReport` and in the token/registration path. That path keeps its 401 mapping to `"UNAUTHORIZED"` and uses `e.message()` or `"Unknown error"` otherwise. The opened-file request body takes `fileVersion` instead of `file_version`. These are plain renames with no change in behaviour.

I'm also making `apiService` a public `val` instead of `private`. The interface comment says `ETDRepository` wraps this repository, and it probably needs the same API instance, so this is the least intrusive way to share it. Dropping the unused imports of `ConnectionRepository` and `a_2` finishes the cleanup. Other users of `ConnectionRepository` and of the old parameter names elsewhere in the project still need checking so nothing else breaks.

Tests should cover these points:
- `formatIsoDate` returns a fixed `yyyy-MM-dd` string for a known timestamp, with the time zone pinned.
- With a fake `EvmerioAPI`, `downloadTracks` maps every DTO into a `SpoItem` and returns an empty list when the API throws.
- `getLineNamesForFile` removes duplicate names in order, passes a null `ttpFiles` through as null, and returns null when the call throws.
- The token path produces `Failure` with `errorMessage` `"UNAUTHORIZED"` on a 401 `HttpException`.